When a user has permanently denied a permission on the device heal list screen, the app sends them to the generic list of all installed applications. They then have to hunt for this app themselves. They should land directly on this app's own settings page, so re-granting the permission is straightforward.

In DeviceHealListActivity, the permission-result handler treats a permanent denial by opening settings and then calling finish(). It does this because asking again would show no prompt. Right now the intent uses Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS, which opens the system's app-management list rather than this app's page. The comment above the code already says the goal is to send the user "to app settings", so the action doesn't match what was meant.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from getPackageName() via Uri.fromParts("package", ...). That action needs this URI to target the right app, so I also need the android.net.Uri import. The finish() call after startActivity stays as it is. A manual check should confirm that permanently denying the permission opens this app's own details page and closes the screen.